Blocking a sender's domain from the blacklist screen does not reach far enough when the suggested domain is a subdomain. If mail arrives from something like mail.promo.test and I block that suggestion, what gets blocked should be the whole domain the sender belongs to, promo.test, so that all of that organisation's mail leaves the inbox and goes to spam. The blacklist should show that registrable domain rather than the subdomain I clicked. Otherwise the same sender can keep reaching the inbox from its other addresses, and the list does not reflect what is actually being blocked.

Today the blacklist test only uses senders at promo.test and work.test, so the suggestion picked and the entry listed are the same string, and nothing checks how a subdomain behaves. I want a sender at mail.promo.test ("Flash deal") alongside the existing promo.test mail. The suggestions should still show the raw sender domain, mail.promo.test, because that is what the user sees in their mail. Once it is confirmed, the listed entry should be promo.test, with no mail.promo.test entry beside it.

The choice is where to normalise. I could keep the exact subdomain in the list and widen only the matching. But then the list claims less than it blocks, or it blocks too little, and "Sale today" and "Last chance" from promo.test would stay in the inbox. Reducing the chosen domain to its registrable form when it is added gives one clear entry, and the user can read exactly what is covered. Matching then has to treat a listed domain as covering itself and any subdomain. It must check on a label boundary, so that promo.test catches mail.promo.test but not an unrelated name that merely ends in the same letters.

Edge cases matter in the reduction. Taking the last two labels would turn a multi-part public suffix such as co.uk into the "domain" and block far too much. The reduction should probably go through a public-suffix-aware lookup and fall back sensibly for names it does not know, such as the .test names in these tests. A bare registrable domain should pass through unchanged, and adding a subdomain of a domain already listed should not create a duplicate. I still need to look at where existing mail is moved to spam and where incoming mail is filtered, so both use the same matching rule. The unblock path also has to remove the normalised entry.

The test should pin down four things. The suggestion list shows mail.promo.test. After confirming, promo.test is listed and mail.promo.test is not. The inbox keeps "Team lunch" but loses "Sale today", "Last chance" and "Flash deal". Unblocking still takes the entry off the list.